The response model classes import Gson's SerializedName under the unclear alias c_2, so annotations read as @c_2("result"). That hurts readability and makes the JSON mapping hard to search for. The classes should use the plain SerializedName name, with the JSON keys and behaviour unchanged.

PromotionalBannerSeenResponse maps its four nullable fields, result, errorMessages, isSuccessful and isResult, through @c_2, where c_2 is an import alias for com.google.gson.annotations.SerializedName. The same alias appears across many response classes, such as DsrInfoResponse, NotificationResponse, SvsResponse and C2CReportResponse. Nothing about the alias is functional. It only hides which annotation is in play, so a reader or a search for SerializedName misses these mappings. The fix is to drop the alias from the import and write @SerializedName directly.

I keep the string arguments exactly as they are, so the JSON keys do not change. Forms like value = "result" and the @field: use-site target stay too. The parcel code is not touched. I apply the same rename to the other response classes so that no file still relies on the alias. An existing Gson round-trip test for these models, if one exists, should still pass. The compile itself confirms that no c_2 references are left.